Each level button's click handler on the iconic level selection screen declares a local `context` variable set to the activity, and nothing ever reads it. That happens five times, once per level button. The unused locals clutter handlers that are otherwise almost identical, and they draw IDE and lint warnings. They should go, so the handlers only hold what they actually use. The level-selection behaviour, meaning which "gecicilevel" value is sent to the quiz screen, must stay exactly as it is.

In each level button handler, the code builds an Intent from `iconiclevel.this` to `iconicquiz`. It then declares `final Context context = iconiclevel.this;` and goes straight to the level comparison. That comparison puts the button's number into "gecicilevel" when `level` is greater than it and 0 otherwise. Nowhere in those handlers is `context` referenced: the Intent uses `iconiclevel.this` directly. So the local is dead and can simply be deleted. The same tidy-up is happening in the quiz screens, where single-use MediaPlayer and AdRequest locals are being inlined. This is the same kind of cleanup.

Deleting the declarations is the right move; rewriting the handlers to use `context` instead of `iconiclevel.this` would add churn for no benefit. Merging the five near-identical handlers into one helper is tempting. I'm keeping this change narrow, though, so the gecicilevel rules and their explanatory comments stay exactly as they read now. With the declarations gone, the `Context` import may have no remaining users in the file. I still need to check whether anything else needs it before touching the import. I also need to confirm that no inner class or lambda later in any handler captures `context`, because removing it would then break compilation. The comments next to each handler stay as they are.

Behaviour should not change at all. A test should pin down that tapping level N sends "gecicilevel" = N when `level` > N and 0 otherwise, with the level1 example from the comment as a case. It should also confirm that the iconicquiz intent is still launched.